The contact screen no longer builds after the recent package and base-class refactors. It still imports the old click-listener extension package and overrides a view-model getter that the base activity no longer offers. It observes event streams that the contact view model does not have, points at the old toolbar include name, and implements the feedback dialog's callback under its old name. The screen should compile and behave as before: menu taps, the feedback dialog, email, store rating and the other links should all reach the view model. The message the user types should still be sent as feedback.

Today ActivityContact holds a private contactViewModel from Koin's viewModel() and hands it to BaseActivity through an overridden getViewModel(). BaseActivity now expects subclasses to provide the view model as an overridden viewModel property, the same way ActivitySettings does now. So I declare override val viewModel by viewModel(). I keep contactViewModel as a getter that returns it, so the many call sites in setupViews and elsewhere stay as they are and nothing holds a second instance. Koin has to be able to build ContactViewModel, and the module registering it with two get() arguments covers that even though its constructor is now internal.

The observers refer to intentEvents, activityEvents, storeEvents and supportEvents, and none of these exist on ContactViewModel. The streams it inherits from SettingsViewModel are onSendFeedbackEmailLiveData, onRateOnStoreLiveData, onOpenFacebookLiveData and onInviteFriendsMessengerLiveData. Those now carry typed events: NavigationEvent, ActivityUriEvent, OpenFacebookEvent and InviteMessengerEvent. I point each existing observer at one of these streams and leave the handlers it calls alone. The email stream's NavigationEvent goes to handleEvent. The ActivityUriEvent goes to CardHelper.openPlayStore, so the parameter types of those two handlers still need a look to be sure they accept these events. The other two observers ignore their payload. The events observer that opens the feedback dialog stays as it is.

The remaining fixes are mechanical. The import becomes app.ext.setOnSafeClickListener. The toolbar is reached through binding.toolbarLayout.toolbar, because the include in the layout is probably now named toolbarLayout. The dialog callback showMessage becomes onSendFeedback(message), which is what the FeedbackListener interface in app.feedback declares. Its body still calls contactViewModel.sendFeedback and shows nothing itself, as its comment says.

A test should check that the activity starts with Koin supplying a single ContactViewModel. Tapping the contact, rate and other entries should emit on the matching live data and reach the expected handler. A message sent through the feedback dialog should land in sendFeedback rather than being shown.